Several methods across the debugger code put a result into a local variable only to return it on the very next line. Examples are the symbol-resolution paths in MdbDebugger, the PC sampling action's isEnabled, and a few helpers for tooltips, preferences, breakpoints and dialogs. These temporaries add noise and trip static-analysis warnings about redundant locals. I want them cleaned up so each such method returns its value directly, with behaviour left exactly as it is.

In MdbDebugger, several resolve paths work the same way. When the expression starts with "0x", they call symbolView.resolveHexAddress(expr), store the SymbolInfo in symInf, and return it. Another path, after working out scopeAddr from mdbcsf, calls symbolView.resolve and stores the result in symbol before returning it. No local is read or changed between assignment and return, so returning the call directly gives the same value. The order of evaluation stays the same, and so do the exceptions thrown. In particular, the SymbolViewException handler that checks E_OUTOFSCOPE still catches whatever resolve throws, because the call stays inside the same try block.

I am keeping this to an inline-the-temporary cleanup rather than folding the repeated "0x" branches into one helper. Merging them would change structure in code paths that differ in subtle ways (PC read versus ignorePC versus an explicit lPC), and that is beyond a no-behaviour-change tidy-up. The same pattern in the other files gets the same treatment. In the dialog helper, returning (Integer)notifyret as the method's int return type still unboxes as before, so a null result would fail the same way it does today. No new tests are needed. The existing tests for symbol resolution, including hex-address input and out-of-scope handling, should still pass unchanged, and that confirms the results are identical.